The Appodeal banner in the Compose ad helper shows only once. After one screen has displayed it, every later screen that asks for a banner gets nothing for the rest of the session. A banner should appear again whenever a new screen requests one.

The helper guards the show path with appodealDisplayed. The flag is set to true in onBannerShown and nothing ever sets it back to false. After the first shown banner, the `if(!adIsShowing)` check fails and the function returns null. So the flag really records "a banner was shown at some point", not "a banner is on screen now". The fix is to clear the flag when the banner actually goes away. The view from Appodeal.getBannerView(activity) is the object that enters and leaves the window, so I'll attach a View.OnAttachStateChangeListener to it. In onViewDetachedFromWindow I'll set appodealDisplayed to false and leave the attach callback empty.

Resetting the flag inside the helper on each call would defeat the duplicate-show guard. Tying it to detach keeps that guard working while a banner is still attached. One open point is that getBannerView probably returns the same view each time. If so, every call that gets past the `if(!adIsShowing)` check adds another listener. That is harmless for a boolean reset, but it is worth a look. I'll update the comment, and a test should check that after a detach the next call returns a view rather than null.